The resource image loader, like the game canvas and bitmap font, builds strings with explicit StringBuffer chains, for example when forming the ".rsp" resource name and the error message. This is verbose and hard to read. The code should be cleaned up without changing the resource names or the messages it produces.

In ResourceImageLoader, the resource path is built with new StringBuffer(String.valueOf(name)).append(".rsp").toString(). The IOException message is built the same way from "Resource() error:" and the exception. Plain concatenation gives the same strings: name + ".rsp" and "Resource() error:" + e. A null name still becomes "null", as String.valueOf(null) did, and e is still turned into text by its toString. The header read and the unscrambling loop after the catch stay as they are.

I am doing the same cleanup in GameCanvas for image names and player-name building, and in BitmapFont I use String.valueOf(char) for single characters. One edge case needs care: "icon" + (n + 1) must keep its parentheses so it stays a number and not a string join. There is no behaviour change to test. At most, a check could confirm that loadImage asks for the same resource names as before.